The upload and send paths in ReleaseTracker carry leftover clutter: a log id string that is built and never read, a backup list that is declared null and then assigned on the next line, and a final copy of the key used only in the error report. Clean these up so the code is easier to read. Behaviour must not change.

In the upload method, inside the uploadLock block, `thisLogId` is built from `id` and nothing ever reads it, so I can delete it. The `backup` list is declared as null and then given a new LinkedList copy of `toUpload` on the next line. I'll fold that into a single declaration with the initializer. In the send method, `finalKey` copies `key` and is used in only one place, the `MobclickAgent.reportError` call in the else branch. A final copy like that is usually kept so a lambda or anonymous class can capture the value. Here the report sits in a plain try block, and `key` is never reassigned after `loadCachedValueAlt()`, so referencing `key` directly compiles and gives the same value.

None of this should change runtime behaviour. The batch is still copied before `sendBatch`, and the error report still appends the same key text. Nothing outside this file depends on these locals. The existing tracker tests only need to keep passing. If anything deserves a check, it is the failure path, confirming that the reported error string still ends with the key.